In the home dynamic list, tapping "like" and then scrolling before the server replies can put the like on the wrong post. Another row can show the liked state and the raised count, and the post actually liked never updates. The like should always count toward the post that was tapped.

The like click handler reads `bean` when it sends the request, and again inside the `onSuccess` callback. There it raises the agree count, sets `isAgree`, and updates the `like` TextView's drawable and text. `bean` is probably a field of the listener or holder that gets reassigned when the adapter recycles the row for another position. If that happens while the request is in flight, the callback changes whatever item the row now shows, and the tapped item is left alone.

I'll capture the tapped item in a final local, `likedBean`, before the request starts. I'll use it for the request id and for the model updates, so the count and flag always land on the right object. The widgets are the part that belongs to the recycled row. So I only change the drawable and text when `bean == likedBean`, meaning the row still shows that item. Otherwise the new data shows when the row is bound again. A plain identity check is enough, because what matters is whether it is the same object. The failure toast path stays as it is. A test should like an item, rebind the row to a different bean before the reply, and check two things: only the original bean's count and flag change, and the row's text stays unchanged.